In the ongoing and history laundry list screens, the field holding the Firebase reference/listener pair is called `mApi`. The name suggests an API client rather than a listener registration, which misleads readers about what `onDestroy` detaches. Rename it so the field's purpose is obvious.

In `OngoingListActivity`, `mApi` stores the `Pair<DatabaseReference, ValueEventListener>` returned by `ApiManager.fetchMyRunningLaundries`. `onDestroy` passes it to `ApiManager.removeListener`. The doc comment already says the field holds the reference and listener so `onDestroy` can detach exactly that listener, but the name reads like a handle to `ApiManager` itself. I'll rename it `mLaundriesListener`, which describes what it is: the registration for the laundries query. A name tied to Firebase types was the alternative, but that would leak implementation detail into the name.

This is a pure rename. Behaviour stays the same: the listener is still removed only in `onDestroy`, so updates keep arriving while the activity is stopped. `HistoryListActivity` has the same field and pattern with `fetchMyHistoryLaundries`, so I'll rename it there too for consistency. The field is private, so only its assignment and the `removeListener` call need updating. A test would only need to confirm that the listener is still removed on destroy.